The shape classes no longer line up with the current rendering and geometry interfaces. Calls such as reading a boolean option from the style context and copying style from the source shape onto the pieces built during extrusion use old method names, so the module does not build. These classes need to work against the current API again, with rendering and extrusion behaving as before.

In FilledPolyline, renderEntity reads the "Draw.FillMode" option through context.getBoolean, with fillDefault as the default. The extrusion code builds a ChildHolder with createPolyline, a filler with createArc, and one four-vertex quad per edge, and it calls copyStyle(this) on each of them. The context and container interfaces now expose these as getBooleanProperty and copyFrom, so the old calls probably no longer resolve. RasterImage and Polyline have the same problem, and the *Entity classes rename transformPoints to setTransform and switch their vertex and ownership calls to containsVertex and copyFrom.

I am only moving the calls to the current names. I could add a deprecated getBoolean or copyStyle shim on the interface instead, but that would leave two names for one operation, and the other shape classes are already moving to the new names. The option key, the fillDefault default and the early return on visibility all stay as they are. Clearing user data on the filler and on this polygon also stays. I still need to check that copyFrom copies the same style state that copyStyle did, because it may copy more. A test should check that turning fill mode on or off picks the right drawing path, and that the extruded pieces carry the source's style while their user data ends up null.